The "how to choose a quit date" screen pushes the icon drawables for its three bullets (calendar, edit, clock) into the bullet views through a setter called setImage. The other bindings touched in this same effort, such as the appointment details rows and the waiting room banner, use setIcon for the same job, so the bullet binding is the odd one out. It probably no longer matches the bullet view's interface. The bullets should get their icons through the same setter name the rest of the app uses, so the screen builds and shows its icons again.

In the full-rebind branch, when dirtyFlags & 16 is non-zero, the binding sets four things on each of bulletOne, bulletTwo and bulletThree: a title string, setIconColor with palette_blue_lighter, a drawable, and setIconTint with palette_blue. The drawable is ic_calendar, ic_edit or ic_clock, loaded through AppCompatResources.getDrawable and passed to setImage. The two color calls here already use the "icon" wording: iconColor and iconTint. Elsewhere in the app the included item bindings take their drawable through setIcon, as supportOption and the waiting room header do. So setImage is most likely a leftover name that the bullet layout's binding no longer generates, or one that is about to go away in a rename across the related bindings.

The fix I'm making is the narrow one: call setIcon with the same drawables and change nothing else. I could add a setImage alias on the bullet binding instead, but that would keep two names for one variable and go against the naming the sibling bindings are being brought into line with. I'm leaving the title, iconColor and iconTint calls and the 16 flag condition as they are, and the separate dirtyFlags & 24 branch too. The drawable lookup still runs only on a full rebind, so its timing doesn't change.

Still to check: the bullet include's layout variable should really be named icon, so that the generated setter exists with a Drawable parameter. Any other binding that uses the same bullet layout probably needs the same rename. A test should inflate this fragment and check that each bullet shows its expected drawable with the palette_blue tint and the lighter background color. That way a mismatched setter name is caught at build time or shows up as a missing icon, not a silent blank.